Two problems exist in the "My" fragment. First, if its view is created again while the fragment instance survives, the fragment registers with EventBus a second time. EventBus rejects a repeated registration, so the screen can fail when it comes back. Second, picking a PM device always overwrites the account's temperature/humidity device setting on the server, even when the user already has a separate temp/hum device chosen. The PM selection should only fill that slot when no temp/hum device is set.

In `initView` the fragment calls `EventBus.getDefault().register(this)` with no condition, and the only matching unregister is in `onDestroy`. The existing comment states the assumption plainly: `initView` runs once per instance. That is not true for a fragment whose view is destroyed and recreated while the instance lives on, for example when it comes back from the back stack. In that case the instance is still registered, and calling `register` again makes EventBus complain. I will check `isRegistered(this)` first and register only when it returns false. The other option is to unregister in a view-destruction callback, but that changes the window in which events arrive. The current lifetime, tied to `onDestroy`, is probably what the subscribers expect, so I keep it and only make registration idempotent. The comment needs rewording to match.

In the PM selection branch, once the PM uid is saved locally, `setSettingInfo` is called with `setHumidityDevice(list.get(i))` every time. That clobbers a temp/hum device the user picked separately. The local variable `tempuid` already holds the current temp/hum uid, and `"com.talvator.device_empty"` is the sentinel for "none chosen". I will wrap the server call so it runs only when `tempuid` equals that sentinel. The failure-only-logged behaviour and the following `getPMHistoryData()` call stay as they are.

I still need to confirm that `tempuid` is never null at that point. `tempuid.equals(...)` would throw if it were, and calling equals on the literal instead would be more defensive. For tests, I want to pin down three things. Recreating the fragment's view without destroying the instance must not throw and must deliver each event once. Selecting a PM device when a temp/hum device is set must not call `setSettingInfo`. Selecting one with the empty sentinel must call it.